IndicatorFadeRunnable is hard to read and easy to misuse. Its constructor takes two unnamed ints, so a comment has to warn callers which one is the phase and which is the action. Every non-zero action branch also contains a stray getClass() call that does nothing. The class should say what it means through its own names, with no dead statements, and its fade behaviour must stay exactly the same.

Right now the constructor takes (scannerController, i, i2). It stores i in phase and i2 in action, and a Javadoc note exists only to explain that order. In run(), phase chooses which indicator to fade: left, midLeft, center, midRight, or right for any other value. When action is 0, that view fades to alpha 0 over 1500 ms, with a start delay that steps down from 5500 to 3200. For any other action, each branch calls scannerController.getClass() and returns. The result is never used, so the call has no effect. I'll rename the parameters to scanner, phase and action so the order documents itself, and then the comment can go. I'll also delete the five getClass() calls. I'm keeping the switch and the early returns as they are instead of merging the branches, because this is meant as a cleanup and the per-phase delays differ.

The parameter order and types stay the same, so callers need no changes. Related classes such as DismissClickListener, UnitFilter and UnitFieldExtractor have the same sort of dead reads of activity constants, and I'm cleaning those up as well. A test should check, for each phase from 0 to 3 plus one out-of-range value, that action 0 fades the expected indicator with its delay. It should also check that a non-zero action leaves every indicator untouched.